Several native method declarations in ViewGroup have parameter names that do not describe what is actually passed. nativeMeasureSize takes parent dimensions but calls them measure specs. native_layoutSubviews takes a size but names it a frame origin. The pan-start callback receives deltas but calls them x and y. The gesture dispatch methods label a pointer id as an action. This makes the JNI boundary hard to read and easy to misuse. The declarations should name each argument for what it carries.

The native declarations in ViewGroup are the contract between the Java side and the native implementation, so their parameter names work as documentation. Several of them mislead. nativeMeasureSize calls its inputs widthMeasureSpec/heightMeasureSpec, which suggests packed Android MeasureSpec values, but they are parent sizes. native_layoutSubviews calls its two ints frameX/frameY, yet they are a width and a height. native_onPanGestureStarted names translation deltas x and y. In native_dispatchGestureDownEvent, the second int is named action but is a pointer id, and the parallel arrays gestures, gestureActionPtrs and gestureActions are really gesture pointers, raw pointers and statuses. native_dispatchGestureEvent has the same pointer-id confusion, and its following int is the real action.

I am only renaming parameters and leaving types and order alone. For static natives, JNI binding depends on the method name and signature, not on parameter names. The native side therefore keeps linking, and Java callers are unaffected. The alternative, reordering or retyping the arguments to match some earlier expectation, would break every call site and the native symbols.

I still need to check the Java call sites and the native implementations to confirm the meanings I am assigning. That matters most for the three gesture arrays and for which int in native_dispatchGestureEvent carries the MotionEvent action. This work matches the other renames of the same kind going on in TextView, Application and AttributedString. No behaviour changes, but building the project and confirming the app still starts without an UnsatisfiedLinkError is not the only check needed.